The push info service builds app and message information for the sender. Today it drops several fields that the database already holds. The app info it returns is a plain App with no app-group key, no pay status and no second GCM API key. The message info leaves out the marketing and popup flags. The ASP send path needs these values to pick the right credentials, to handle paid groups and to mark marketing or popup messages. Until the loader carries them through, that downstream code only ever sees missing values.

Right now getAppInfo creates a plain App, walks the rows from selectPushCertInfo and fills in the GCM API key, the app key, the OS info, the deny version, the private flag and the push sound. The group key, the pay status and GCM_API_KEY3 are never read. The message RowMapper fills the TTL, the SMS content and the msg UID, but not MKT_FLAG or POPUP_FLAG. None of those values reach the objects the writers use.

I'll build an AspApp inside getAppInfo instead of App. The method still returns App and the class still implements PushInfoService<App, PushMsg>, so callers keep compiling. Callers that need the extra data can use the subtype. I prefer this to growing App with ASP-only fields. Neighbouring code reads GCM_API_KEY1 with toString(). For the new columns I cast to String, so a NULL gives null instead of an NPE. Rows can lack a third key, and group or pay data can be missing, so that matters. The setAppGrpKey and setPayStatus calls sit next to setPrivateFlag, so they run for each cert row and the last row wins. That is fine if all rows for a group share the same values, which I should check in the query. PushMsg needs setMktFlag and setPopupFlag, and AspApp needs the setters I call. selectPushCertInfo and the message select must return these columns, or map.get will give null and rs.getString will throw. I still need to look at those SQL strings.

For tests, the bulk send job tests seed TB_APP_GRP.APP_GRP_KEY and TB_MSG.MKT_FLAG, which exercises this loading end to end. A direct test should check that AspApp comes back with the group key, pay status and second key filled in. It should also check that null columns become nulls, not exceptions.